When there are 101 thinking challenges, the challenge board's paging does not reach the last one. Five pages of 20 stop at level 100, so level 101 cannot be opened. Any challenge beyond a full page should show on its own final page, so that every synced challenge is playable.

The sync test already adds a challenge from the server and checks its solution, locked state and stars. With 101 thinking challenges, the TableauChallenges board, opened with the challenge_type extra set to Constants.REFLEXION, probably works out its page count by plain integer division or a fixed cap. A leftover that does not fill a page then gets no page of its own. The paging arithmetic in TableauChallenges still needs a look to find where it rounds down. I want the page count rounded up, so a partial last page exists without adding an empty page when the count is an exact multiple.

To pin this down, the test builds the board with Robolectric and presses the R.id.fleche arrow five times. It then expects the R.id.grid adapter to hold exactly one item whose level is 101. This covers both bounds: the sixth page can be reached, and it holds only the remainder. The test does not check the arrow's state on the last page.